When a user taps a shared camera in the share group list, the next screen can end up working with the wrong camera. It gets the list entry's own id instead of the camera's device id. Tapping a shared camera should open that actual camera.

On item click, the activity calls apply(item) on the CameraManageCurrentCameraMsg singleton. That fills devId from device.devid, the nickname from pointname, and shareType as 1. The very next statement then overwrites devId with item.id. item.id is probably the identifier of the share entry, not the device. So whatever screen starts next reads the wrong value out of the singleton. I set devId to item.devid instead. That matches what apply already writes, keeps the explicit assignment, and needs no change to apply. The singleton must still be filled before the start call, since that is how the chosen camera gets handed over.

The null check on the result's devices changes to call isNotNull() on the list itself instead of passing it to a helper. This probably follows the helper's move to an extension; the call sites still need a check. The behaviour stays the same: a null result or a null device list leaves the old list on screen.

A test should tap a shared item whose id and devid differ, and confirm the singleton holds the devid.